The saver for saved-state handles does not fit with the rest of the project. It still refers to its own registry, provider and handle types, but the code around it uses the SavedStateRegistry API: the registry, its Provider callback, and SavedStateHandle. It also uses Lazy without importing it. Make it compile against those types so it can be registered and saved normally.

Right now SavedStateHandlesSaver implements StateProvider and holds a StateRegistry. It casts each entry of the handles map to StateHandle before reading savedStateProvider.saveState(). The rest of the code is moving to SavedStateRegistry, its nested Provider interface, and SavedStateHandle. So this class needs to implement SavedStateRegistry.Provider and take and store a SavedStateRegistry. The loop that fills the out bundle then casts entries to SavedStateHandle. The providerLazy field is typed Lazy, but the file has no import for it. I am adding kotlin.Lazy, since ColorConverter.lazy probably returns that type. I should still confirm this.

I am only changing types. The save path keeps its logic: it still skips bundles equal to Bundle.EMPTY and puts the others under each handle's key. The restored and restoredState fields stay as they are. I will not keep old aliases, because a single type keeps registration simple. Callers of the constructor must now pass a SavedStateRegistry, and I will check each one. The parameter check still reports the name "savedStateRegistry". A test should register the saver and create a handle with a value set. It should then save, confirm the handle's bundle appears under its key, and confirm a handle whose bundle is empty adds nothing.